When an FAQ entry has no answer, the roaming answer in the featured-questions list is handed a null to Html.fromHtml. That relies on how a platform call treats null. A missing answer should simply show as empty text. The FAQ pager adapter needs the same behaviour.

In the roaming branch of PreguntasFrecuentesDestacadasAdapter, I set textoRespuesta from Html.fromHtml applied to respuesta?.let { ConfiguracionHelper.colorizeHtml(it, "#E92070") }. When respuesta is null the safe call yields null, and that null goes straight into Html.fromHtml. The comment above the call even says so. Whether that renders as blank or misbehaves depends on the framework method's handling of null, which is not something I want the UI to hinge on. The simplest fix is an elvis fallback to "" after the let. A non-null answer is still colorized before parsing, and a null one parses as empty text.

I prefer this to skipping the assignment or hiding the view. The view's visibility and typeface handling stay as they are, so the layout doesn't change. An empty answer just shows nothing. I'll update the comment so it matches the new behaviour. FaqPagerAdapter builds autofitTwo's text the same way, with answer?.let and FaqHelper.colorizeChevron, so it gets the same fallback. A test should bind a roaming item with a null answer and check that the text view holds empty text. It should also check that a non-null answer still carries the #E92070 color.